The short-video channel home screen no longer matches its base recycler-view activity. The shared base now works with the readable adapter and refresh-layout types, BaseQuickAdapter and RefreshLayout, and its empty-state view has new method names. This screen still overrides and calls the old, unclear names, so it probably fails to compile and blocks the build. Bring the screen in line with the current base-class contract and keep its behaviour the same.

This activity extends BaseRecyclerViewActivity and overrides createAdapter, onRefresh, onLoadMore and onItemClick. Their signatures still use the types e_2 and f_2, which are unclear names. After a response arrives, handleNewsListResponse calls getEmptyView().hide(). The base contract has moved to BaseQuickAdapter and RefreshLayout for these hooks. Other screens, such as MyReleaseActivity and VodProgramDialog, are being moved the same way. With `override` on each method, any parameter mismatch means the override no longer overrides anything, so the file breaks. The empty-state engine now exposes showContent, as MyReleaseActivity's use of loadService.showContent shows. That is probably what replaces hide here.

The fix is to swap the imports and the parameter and return types, and to call showContent where hide was called. The alternative would be to keep shims or aliases for the old names in the base class. That would spread the confusing names further, when the other callers are already moving to the real library types. Method bodies otherwise stay as they are. The refresh and load-more hooks still call super and then loadNewsList. The propertiesMap handling and the empty-page handling in handleNewsListResponse are untouched. I don't touch the adapter.O() call in onItemClick. Whether that accessor is still right on BaseQuickAdapter needs a look, along with the generic bound `<NewsItemBean, *>` on createAdapter against the base's declared return type.

A test should check three things. First, the content view is shown after a successful response, including an empty one on load-more. Second, refresh and load-more still both reach loadNewsList. Third, tapping an item still passes the adapter's list to AdvertRouter.openShortVideoList. Mostly, the project should compile with the base class in its current form.